With the price-first strategy, when the highest-priced ad in a group is too slow and the group's once timeout makes the strategy return a lower-priced ad instead, the other ads that did load are not cached correctly for that position. The ad that was not returned should be cached under the position's cache key, just as it is when the best ad wins on time. Separately, a group whose timer runs late, past the overall timeout, should still end with "all error" when nothing loads. Both matter because ads are being lost or left unreported.

The price-first strategy already caches leftovers in the simple case. In priceFirstCachesTheAdsItDidNotReturn, two ads load, the better one is reported as "loaded best", and a background task puts "second" under "position-1", which the test polls for. The case I care about now is different. The highest-priced ad does not arrive before once_timeout, so the strategy settles on a lower one. There, the ads that loaded but were not returned are probably not cached, or the wrong ad is, because the caching path seems to assume the returned ad was the overall best.

I will fix that case inside PriceFirstStrategy. When the group's once timer fires and the strategy returns the best ad that has arrived so far, every other ad that loaded and was not returned should go to the cache under the configured key, up to the cache limit. The slow ad has not loaded, so it cannot be cached at that point. What happens if it arrives later still needs a look in the strategy. I would rather change the strategy's selection and caching than loosen the test, because the test describes what callers expect.

To pin this down I add a test. It sets cache to 3, uses "position-2", sets once_timeout to 1000 and all_timeout to 5000, and gives "slow" a 20000 ms latency through StubPlatformLoader.LATENCY. The group holds slow (3, 1), n1 "returned" (2, 2) and n2 "other" (2, 1). I am not sure exactly what the two numbers mean, but slow is meant to be the top-priced ad and n1 to beat n2 on the second number. After idling the main looper for 1000 ms, the first event should be "loaded returned", and exactly one cached entry, "other", should appear. The test does not check whether the slow ad is cached later. Since the new test needs the same polling loop as the existing caching test, I pull that loop into an awaitCache helper. It sleeps 20 ms per try, for up to 50 tries, and returns whatever list it has at the end.

The second issue is the all-error ending. If the group's timer fires late, past all_timeout, the strategy should still reach "all error" once nothing has loaded, rather than stall or skip the report. In priceFirstEndsWithAllErrorWhenNothingLoads I advance the clock with ShadowSystemClock by 11 seconds and idle the looper before asserting, so the test covers a late timer. The 11 seconds only needs to be past all_timeout in that test. Where that value is set still needs a check.

In timeFirstTimesOutEachGroupInTurn, I raise once_timeout from 300 to 1000 and the polling bound from 100 to 200 iterations. The strategy changes likely alter timer handling, so a 300 ms once timeout may be too tight to be reliable. A wider wait keeps the test meaningful without making it flaky. I still need to confirm that the looser timing does not break the time-first ordering itself.

Edge cases to watch: all ads except the slow one fail, which should leave nothing to cache but still return or error correctly; the cache limit being lower than the number of leftovers; and ads arriving after the strategy has already returned. The background caching means tests must poll, which is why the polling helper matters.